The request classes use accessor names that say the wrong thing. The base URL is stored as an "auth token" and the version as an "API key". The path comes back from a method called getBody, and the site id from one called getPath. The version is read through getUserAgent, and the server response is passed in through setUrl. Anyone wiring up or debugging a request gets misled. The names should match what each value really is, across the request base type, every request subclass and their callers, with no change in behaviour.

In PlainRequest the field authToken holds the base URL, and getUrl returns it. The field apiKey holds a version string, and getUserAgent returns it. getBody returns the request path, getPath returns siteId, and setUrl takes the response string and parses it. ShieldClient confirms this reading. It passes this.url to setAuthToken and this.version to setApiKey, and sendDeviceAttributes and ensureConfigThenSendEvent do the same on InitRequest and SetupRequest. The data flow is right; only the names are wrong. That is why the rename has to happen in the HttpRequest base type and not just locally. These methods are overrides, so the abstract declarations must become getPath, getSiteId, getVersion and setResponse. Whatever dispatches requests and reads them back, probably the network dispatcher, still needs a look so each call lands on the renamed method with the same meaning.

A plain rename has one trap. Old getPath and new getPath are different methods, because the old one returned siteId and the new one returns the path. setUrl also flips from "store the response" to "store the URL". Any caller I miss could still compile and quietly take the wrong value. So I will go through every call site of getPath, getBody and setUrl by hand rather than trust the compiler. I will also check that response handling now goes through setResponse everywhere. The other request classes need the same treatment: SecureRequest, InitRequest, SetupRequest and probably more. SecureRequest's getPath will return "/device/v2/mobile", which its old getBody returned.

While I am in PlainRequest, I will rename params2 to extraParams to match SecureRequest. I will also drop the unused JSONObject built in the constructor and the unused requestParams string in getParams. getParams otherwise keeps its behaviour: it clears params, copies in the raw extraParams map and logs. When setParams was never called, the loop still throws inside the try, and putAll still throws after it. I will only update that comment to use the new field name. I will also rewrite the ShieldClient comment about disabledModules so it talks about URL and version rather than token and key.

Tests should pin each accessor to its meaning. After setUrl, getUrl returns that value; after setVersion, getVersion does. After setPath, getPath returns the path, and getSiteId returns the constructor's siteId. On SecureRequest, getPath returns "/device/v2/mobile". Passing a response string to setResponse should produce the same parsed state as the old setUrl did.